The login-finished event carries its result as a Parcelable extra, but the result now needs to go out as a Serializable extra. The pre-login flag update also skips on a weaker network check than intended. Both need fixing so subscribers get the result and the update runs only when the network is usable.

Right now the method that publishes the login-finished EventMessage, using the action string with the double underscore that LoginHttpInterceptor listens for, attaches the result with putParcelableExtra under "LOGIN_RESULT". The result is probably being changed in other files to a Serializable type rather than a Parcelable, so the publisher has to call putSerializableExtra. I also need to check that every subscriber reading "LOGIN_RESULT", LoginHttpInterceptor first, switches to the matching serializable getter. Otherwise it gets null. The action string itself stays exactly as it is, because the comment says both sides must change together.

In the UserLoginBefore update, the early return fires when NetworkStartup.isNetworkConnected() is false. I am swapping that for isNetworkAvailable(). As I understand it, "connected" can be true on a link that cannot actually reach anything, and in that case the flag should keep its previous value. A test should publish a login result and check that a subscriber reads it back under "LOGIN_RESULT". It should also check that the update returns early when the availability check is false.